UiUtil's point/pixel conversions are called as static-style helpers, such as UiUtil.toPoint(width) or UiUtil.toPixelFloat(4.0). Long geometry expressions built from them in the chart and layout views are hard to read. We want the conversions to read as operations on the value itself, like width.toPoint(), 4.0.toPixelFloat() and layout.height.toPointDouble(). They should still stay scoped to UiUtil and not become global extensions on Int and Double. Every caller needs updating with no change in the numbers it produces. The chart drawing views should also take their drawing list by plain property assignment.

Today every conversion in this view goes through UiUtil.toPoint(...) or UiUtil.toPixelFloat(...). That covers the pinch anchor index, the long-press and pan cross-line points, the three shape*AtPoint lookups and rectValueAtPoint, the realtime value label's top constraint, the container width in viewDidLoad, the cross-line frame, and the realtime value text width. Other views do the same with toPixelInt and toPointDouble. The numbers are fine. The problem is readability: the function wraps the value, so the unit change sits at the outer edge of expressions that are already nested inside CGPointMake or CGRectMake.

I want receiver-style calls, but not as top-level extensions on Int, Double and Float. Those would show up on every number in the project and could clash with other helpers. If the conversions live as member extensions inside UiUtil, they only resolve when UiUtil is a receiver in scope. At each call site I wrap the expression in with(UiUtil) { value.toPoint() }. Importing the members per file might also work, but I would want to confirm that first. The with block keeps the dependency on UiUtil visible right where the conversion happens, which matches how the code reads now.

Precedence is the main risk. A member call binds tighter than arithmetic, so a grouped expression must stay grouped. The realtime label offset has to convert (realtimeValueView.height / 2), not just 2. That is integer division before conversion, as it is today. The same applies in other files to (left + width / 2), (pageSize.height * width / pageSize.width), and centerX + (factor - 0.5) * rangeView.width. Overload choice must not move either. Int receivers such as width, touch coordinates and view.height have to keep hitting the same overloads they hit before. The trailing .toDouble() calls stay so the CGPointMake arguments keep their types. realtimeValueViewWithd is a Double and has to hit the Float-returning pixel overload for textWidth. One more thing needs checking: inside a with block, unqualified this rebinds to UiUtil. So this.realtimeValueView inside the block, and this.left or this.width in the View extension properties elsewhere, must still resolve to the view. A labelled this or a value hoisted out of the block may be needed.

Separately, gridChartDrawingView and dataChartDrawingView take their lists through setChartDrawingList(...). I'm switching those calls to assign chartDrawingList directly. That probably means the chart view exposes this as a property rather than a setter function. Its declaration needs a look to confirm the assignment still triggers whatever the setter did before loadChart runs.

This touches more than this view. The View extensions for frame, bounds, center, offsetY and border change too. So do RealtimeValueView, CalloutTopView, BorderButton, the two stock chart cells, LayoutRenderLineView, RangeIndicatorView and CellStockEventNote. UiUtil itself has to gain the receiver-form functions, and every remaining static call site has to move, or the build will catch it.

Tests should pin values, not syntax. Use the numbers in the comments. A pinch at 300 over a 600 grid width on a 0..99 selection should still anchor at 49. The range indicator at width 300, bar 140 and factor 0.75 should still land at 180. A note with 60 points of text should still be 84 high. Odd-sized views should still round the center down. A point lookup at a known pixel should still pick the same chart and index as before.